The file browser activities carry method names that have nothing to do with what the methods do. In FileBrowserDialogActivity, the method that loads the root folder, the one that wires the buttons and the one that sizes the window all carry "create...Dialog" names. The hooks that react to a sync starting, finishing or failing are called initListeners, loadData and initViews. This makes the code misleading to read, and it has led to comments that point at the wrong method. Every method should carry a name that says what it does, and this should hold the same way across the related browser activities.

FileBrowserDialogActivity's onCreate, after its early finish check, calls createOpenHintDialog, createUploadFileExistConflictDialog and createExitShareDialog in that order. None of them shows a dialog. The first reads the default display and adjusts the window's layout params. The second finds emptyView and listView and sets up the list, buttons and action bar. The third sets click listeners on the cancel and confirm buttons. createDownloadConfirmDialog calls KssFileQuery.buildUri for "/" and initLoader with id 0. It runs when the account is logged in, and again from onActivityResult when request 1 returns. The three overrides are also misnamed. initListeners shows the file_loading text, and loadData and initViews both show empty_folder when the adapter has no rows. From their bodies these are the sync started, finished and failed hooks.

I'll rename them after what they do: loadRoot, attachListeners, fitWindowToDisplay and initViews for the private helpers. The overrides become onSyncStarted, onSyncFinished and onSyncFailed. The overrides are declared in FileBrowserBasicActivity, so I can't rename them only here. The base class's abstract declarations and the places that invoke them need the same rename. So do the other subclasses, which include SearchActivity, FileBrowserActivity and SharedInFileBrowserActivity. Otherwise the @Override annotations fail to compile. One clash needs care. The private helper that builds views gets the name initViews, which is the name the abstract hook has today. That works only once the base class no longer declares initViews, so the base rename must land together with this one. I considered adding javadoc and keeping the old names, but that leaves every call site misleading. Names like onSync* also match the callback role more honestly than init*.

The other activities have the same confusion. In SearchActivity the search runner is createExitShareDialog and the adapter builder is createFileExistsDialog. FileBrowserActivity has createDeleteMultiDialog and createNewFolderDialog, which toggle and show the sort menu, and its other helpers are misnamed the same way. Since SharedInFileBrowserActivity calls createDeleteMultiDialog and mentions createDeleteDialog in a comment, the shared helpers probably live in a common class. I still need to confirm where they are declared before renaming across files. Comments that name these methods must be updated too. Examples are the one about running before attachListeners and the note that the hide-sort-menu handler must be created first. Stale comments are part of the problem this work is meant to fix.

Behaviour must not change at all. The call order in onCreate stays the same, and so does the login gate around loadRoot and the request code 1 path. The empty-message strings for each sync state also stay as they are. A test should check each one. A sync start should show file_loading on an empty adapter, and a finish or failure should show empty_folder. The root loader should start only for a logged-in account or after a successful login result. A compile across all subclasses is the main guard against a missed override.